The wrapper node class no longer builds against the reworked scene-node and geometry API. Transforms are now stored in a separate store type. Bounds, node loading and saving, and the constraint drawer's vertex setting have all been renamed or reshaped. Until the wrapper follows suit, none of the wrapper-based node types can be built, loaded, saved or drawn. The wrapper should compile against the current API and behave exactly as before. That means the same composed child/own matrices, the same bounds (the child's bounds carried through the wrapper's transform), the same file round-trip of matrix, transparency and child, and vertex handles shown unless the user hides them.

The wrapper still targets the old API throughout. It assumes `getTransform()` and `setTransform()` deal in `Matrix4`. It builds bounds with `union(child.getBounds())` and `transformBy(...)`, and it reads children through `NodeFactory.fromLines` and `NodeFactory.readNode`. It writes children with `child.save(options)` and reads `ConstraintDrawer.vertexEnabled`. It also uses `localBounds` and `worldBounds` as though the base class supplied them, and it probably no longer does. Each of these is now a compile error, so the work is a faithful port rather than new behaviour.

For the transforms, the getters now hand back a `Matrix4Store`, and `setTransform` expects one. `ArrayUtils.multiply` takes an array of `Matrix4Store`. So `ownThenChildBounds` and `childThenOwnBounds` keep their operand order, inverse-own then child and inverse-child then own. Only the result of the multiply gets wrapped in `new Matrix4(...)`, because their return type stays `Matrix4`. `ArrayUtils.writeMatrix` still wants a `Matrix4`, so the save path converts `getTransform()`. Both load paths still produce a `Matrix4`, so I wrap it in a new store before `setTransform`. I could change the helpers' return types to the store type instead. I prefer converting at the edges, since callers of those helpers probably still expect a `Matrix4` and this keeps the change contained.

Copying the child's transform becomes `new Matrix4Store(child.getTransform())`. That keeps the defensive copy, so the wrapper and child never share one mutable matrix. The null-child branch still sets a null transform. In the bounds update, `spatial` becomes a `Matrix4Store`. The world bounds come from `localBounds.transformed(...)`, fed a fresh copy when `spatial` is non-null and null otherwise, which preserves the null case. The child contributes through `extend(child.getBoundingBox())`. I also declare `localBounds` and `worldBounds` on the wrapper itself, since the class relies on them.

The focused-outline drawing wraps `getWorldMatrix()` in a new store. That way the handle computations work on a private copy and not on whatever that method returns. The vertex flag is now `hideVertices`, defaulting to false in the drawer, so `isVertexEnabled` becomes its negation. Reading it without the negation would silently hide handles by default, so that line needs care. The render call's argument in the slot where `getLayer()` sat becomes `getColor()`. That is probably what the callee now expects in that position, and I still need to check its signature to be sure of the slot's meaning.

Loading and saving move to `LayerLoader.parse` for the text form and `LayerLoader.loadFrom` for the stream form, and children save through `writeTo(options)`. The surrounding structure stays as it is: the matrix first, then transparency, then the child-present boolean, then the child. Existing files should therefore read the same. Other wrapper subclasses and callers of these helpers still need a look to confirm they compile against the same types.

Tests should pin down several things. A wrapper around a translated child should report world bounds equal to the child's local bounds moved by the wrapper's transform. A wrapper with no child should end up with a null transform and no bounds. `ownThenChildBounds` and `childThenOwnBounds` should give the expected products for non-commuting matrices, which guards the operand order. A save-then-load round trip should reproduce the matrix, transparency and child. With the drawer's default settings, vertex handles should still be enabled.